The composable body class that serves three content kinds is hard to follow because its names and comments don't match the code. The class comment says that for other kinds `items` is a "U.p_2", a type name that is unclear and points nowhere useful. In the two loading layouts, a horizontal alignment is stored in a variable called "verticalAlignment", and the column's measure policy, key hash, local map and modifier all carry a "row" prefix. Anyone reading or changing these layouts gets the wrong idea. Names and comments should describe what the code really does, with behaviour unchanged.

In kinds 0 and 1, `ComposeContentLambda` builds a box. Inside it sits a nested node made with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ..., composer, 48)`. The node is created or reused, and its measure policy, composition local map, composite key hash and modifier are set through `Updater.set` and `NodeUpdates.applyKeyHash`. After that come a 48-size circular progress indicator, a 16-high spacer, and the channel name. So the nested node is a column, and the alignment passed in comes from `Alignment.Companion.getCenterHorizontally()` and is typed `Alignment.Horizontal`.

The locals say otherwise. The alignment is named `verticalAlignment`, which is the opposite of its type and what it does. The measure policy, key hash, local map and materialized modifier are named `rowMeasurePolicy`, `rowCompositeKeyHash`, `rowCompositionLocalMap` and `rowModifier`, even though the policy is a column policy. The inline comment calls this a "nested node inside the box", which is accurate, but the names beside it tell a reader it's a row with vertical alignment. That is the kind of mismatch that leads someone to reach for the wrong `Arrangement` or `Alignment` when editing the layout. The class doc has a similar problem: it says that for any other kind `items` should be a "U.p_2", a name that is unclear and tells a maintainer nothing about what to pass. From the companion key handler, `KeyEventHandler2`, which casts its callback to `FocusRequester` and calls `requestFocus`, the intended type is probably `FocusRequester`. Before I write that into the doc, I still need to check that the third body here really casts `items` to `FocusRequester`.

The fix is purely a rename. The alignment becomes `horizontalAlignment`, and the four `row*` locals become `columnMeasurePolicy`, `columnCompositeKeyHash`, `columnCompositionLocalMap` and `columnModifier`. I'll do the same in both the kind 0 and kind 1 branches so the two copies stay textually parallel. The kind 1 comment explicitly says it has the same layout as kind 0, and differing names there would suggest a difference that doesn't exist. I'm not going to merge the two branches into a shared helper, even though the duplication suggests it. That would be a structural change with its own risk around composer group handling, and the goal here is readability without touching behaviour.

For edge cases, I need to confirm that no other local named `horizontalAlignment`, `columnModifier` or similar already exists in the same case scope. Both branches already declare their own `setModifier`, so each probably has its own block, but Java would reject a clash and I should check. Every use has to be renamed consistently. That includes the key-hash comparison against `composer.rememberedValue()` and the `applyKeyHash` call, which passes the hash twice. Missing one would break the build rather than fail quietly. The arguments, the `48` flags, and the order of the `Updater.set` calls all stay exactly as they are.

Alongside this, the comments in `KeyEventHandler2` that mention "b" and "d" should name the real calls, `requestFocus` and `cancel`, so the comments across these related classes use names a reader can search for.

No runtime behaviour should change, so the main check is that the project compiles and any existing UI or snapshot tests for the loading screens still pass unchanged. A test that fits this work would render kind 0 and kind 1 and check that the indicator, spacer and channel name appear in a vertically stacked, horizontally centred column. That pins down the layout the new names now describe.